The event listener registrations in the TapTap module still pass a bare -1 as the second argument to EventBus addListener. The other modules use a named value for this. This code should match them, so the meaning of the argument is clear and defined in one place, not repeated as a magic number.

Right now registerEventListeners in ULTaptap passes -1 when it registers the "eventOnUserLogin" and "eventGetUserInfoMsg" listeners. The default layout class is being moved to BaseModule.NONE for the same argument on its own listeners, so I want this file to use the same named constant. ULTaptap extends ULModuleBaseSdk, which probably inherits from BaseModule. If so, NONE resolves without a qualifier or an import, which the layout class needs only because it extends ModuleLayout. I still need to confirm that inheritance chain and that nothing in ULTaptap shadows NONE.

The behaviour only stays the same if NONE equals -1. I have to check its definition in BaseModule before relying on that. The listener bodies, event.consume() and the startLogin call do not change. A test can assert that both events still reach their listeners after registration, exactly as they did before.